The account-binding settings screen picks what to bind (mobile, QQ, Weibo or WeChat) from an integer "type" extra on the launching intent. The public constants for these values are named like Handler message codes and two are misspelled ("WINBO", "WINXIN"), right next to real message codes. The names should make clear that these are binding types and spell the platforms correctly, without changing behaviour.

Today SettingBindingAccount declares MSG_BINDING_MOBILE, MSG_BINDING_QQ, MSG_BINDING_WINBO and MSG_BINDING_WINXIN with values 1 to 4. The only place they are used is the switch on intent.getIntExtra("type", 0): mobile opens the register layout and calls initBindingMobileView, and the other three call ShareUtils.thirdLogin with QQ_2, SINAWEIBO or WECHAT. Directly below them sit private codes starting at MSG_MOBILE_OK = 5 that really are message codes. The shared MSG_ prefix makes the two groups look like one numbering scheme, and the misspellings make Weibo and WeChat hard to search for.

I'll rename the four constants to TYPE_MOBILE, TYPE_QQ, TYPE_WEIBO and TYPE_WEIXIN and keep their values exactly the same. Callers may pass the raw integer, so the value is the real contract. I'll update the switch cases to match. A default of 0 still matches no case, so nothing changes there. The constants are public, so before finishing I need to search the project for the old names. Any caller that builds the intent with them would no longer compile, and callers using literal numbers keep working because the values stay the same. Nothing here needs a new test. A quick manual check is enough: open the screen with each type and confirm it still reaches the same layout or third-party login.